An admin "methodcall" request for a method that takes no arguments fails when the request carries no "params", even though callers naturally leave it out. Char and char[] results also come back with wrong numbers instead of the actual character codes. Both should just work.

The call-holding constructor copies `types` and `params` into its own arrays by reading `types.length` and `params.length`. When a request has no "params" field, those probably arrive as null. Reading `.length` on null then throws, so a parameterless method such as RelayControl's getOutput can't be invoked. I'll turn a null into an empty array at the top of the constructor, before the copy. That fixes every caller at once and keeps the copy logic as it is. Fixing only the request parser would leave other construction paths fragile.

Separately, char results are encoded with `Character.getNumericValue`. That gives a digit or letter value, or -1, not the character itself, so most characters get lost. Casting to int sends the char's own UTF-16 code unit value, both for single chars and for each element of char[]. The test should call getOutput with no "params" and check that the answer reports type int.